The patient conversation list misbehaves after some ordinary use. Going to another screen and coming back seems to make every list event handled more than once, and events can arrive after the screen's view is gone. Scrolling to load more chats adds the wrong rows, so entries repeat. After a chat is archived, the list reloads but the page position is not reset, so later scrolling pulls the wrong page. The list should react once per event while its view exists, append only the newly loaded chats, and start from the first page after an archive.

Right now every collector in this fragment, for patientsListFlow, filtersFlow, refreshListFlow, unReadCountFlow, archiveChatFlow, tokenExpireFlow, chatStateFlow, showBlurDialog and the two observers ArchiveChatObserver and ChatStateObserver, runs in the fragment's own lifecycleScope. These are started while the view is being set up, since they sit next to the nested scroll listener and the updateAdapter call. The fragment outlives its view when it goes on the back stack. Each time the view is recreated, another set of collectors starts while the old ones keep running. That explains the duplicate handling, and it also lets a collector touch _binding, the progress bar or the adapter after the view has been destroyed.

The fix I want is to launch all of these in viewLifecycleOwner.lifecycleScope. Then they are cancelled with the view and started fresh with the next one. I considered keeping lifecycleScope and guarding on _binding, but that still stacks collectors, so it does not fix the cause. Scoping to the view does. It has to cover every launch in this block, including the two observer runs. If either observer is left on the fragment scope, it keeps duplicating archive or chat-state reloads.

The pagination branch in the patientsListFlow handler builds newData and adds it to patientsAdapter.patients. But it fills newData from patients, not from patientsList, which is the list carrying the page that just arrived. So the adapter gets rows it already had. Switching the source to patientsList means only the new page is appended. I should confirm that patientsList in that scope really is the freshly delivered page, and that patients is the wider list, before I trust that reading.

Paging itself is inconsistent. The scroll listener calls viewModel.loadPatients(++page, 50, filterType) directly. The archive success branch calls viewModel.loadPatients(0, 50, filterType) without touching page. After an archive the list starts again from page 0, but the counter stays where it was, so the next scroll asks for a page beyond what is shown. I will reset page to 0 before reloading on archive, and increment it before loading more on scroll. Both paths will go through loadChats, with false for a fresh load and true for an append. That way the filter, page size and append flag are decided in one place and not repeated at each call site. I still need to check that loadChats forwards page and filterType the way these calls did, and that its flag really means append versus replace.

There are edge cases to watch. The archive branch still calls updateAdapter right after starting the reload, and that order stays as it is. The isLoading flag and binding.progressBar.visible() on scroll are unchanged, so a fast double scroll could still increment page twice if the scroll guard does not hold. With a reset load, the handler must replace the adapter contents and not append to them, or archived rows would linger.

For tests, I would pin down three things. First, after the view is destroyed and recreated, one emission of patientsListFlow or archiveChatFlow is handled exactly once. Second, scrolling to the bottom appends exactly the rows of the new page, with no duplicates. Third, after a successful archive, page is back at 0 and the next scroll requests page 1.